The model classes mark their JSON keys with an annotation, `b_2`, imported from `t9`, and it is unclear what that is. GalvoNex, which carries the current cycle's spending and dates, should instead use Gson's standard serialized-name annotation, like the other models. That keeps deserialization clear and maintainable, and it must keep mapping every payload key exactly as it does now.

Today GalvoNex puts `@field:b_2("...")` on each of its four nullable properties: recurringMonthlyFee, spentAmountOfSubscription, spentAmountOfBillingAccount and currentCycleStartDate. The field use-site target matters, because it sets the annotation on the backing field, which is where Gson reads it. I will swap in `com.google.gson.annotations.SerializedName` and keep both the `@field:` target and each key string unchanged. That way the JSON mapping stays identical, and only the annotation type and the import change.

The same swap is happening across the other model classes. Some of them, such as BillV2, Money and PaymentMethod, annotate constructor parameters without `@field:`. I will leave each file's existing target style alone rather than unify them now, because changing targets could quietly change where the annotation ends up. The wider change probably also needs a check that no remaining code still references `t9.b_2`.

A test should deserialize a sample payload into GalvoNex and confirm that all four fields fill in, including the nested Money values. It should also confirm that a payload missing keys still yields nulls.